The tracking-data test in OldScreensTest inserts its sleep records by hand, with a two-dimensional array, a loop, ContentValues and raw millisecond arithmetic. That buries what the test is checking. It should read as a plain list of nights relative to now, with the same data and the same assertions.

Right now trackingDataListsTheEntriesOfItsRange builds an Activity with Robolectric just to reach a content resolver. It then walks a long[][] of sleep/awake pairs and inserts each one into HoursProvider.CONTENT_URI, using the SLEEP and AWAKE columns. The spans are written as 3600000L and 86400000L multiples. The data is simple: two recent nights and one 50 days old, which falls outside the default one-month range. The noise around it makes that hard to see. The expected count of 2 depends on exactly that split.

I want each night to be a one-line call, night(start, end), written with HOUR and DAY, and keeping the comment on the old entry. The loop, the array and the local Activity go away. Those helpers don't exist yet, so I need to add them to the class, probably next to open(). night has to insert the same two columns through a context that shares the provider the later open() call uses. The values must stay identical: 30→22 hours ago, 9→2 hours ago, and 50 days ago plus 8 hours. The assertion of 2 list entries stays unchanged and should still pass.